On the blocked users screen, scrolling to the bottom of the list misbehaves. While a page is still loading, every scroll event that reaches the last row fires another request for the same page. After the last page, the app keeps asking the server for more users that don't exist. When a page request times out or comes back with an unexpected result, the loading row at the bottom can stay stuck there. Paging should ask for each next page once. It should stop when the server has nothing more to return, and it should recover cleanly from failed requests.

The scroll listener in this activity checks whether the last row of `blockedList` is completely visible and whether more than nine rows are loaded. If both hold, it calls `notifyItemInserted(blockedList.size)` and then `blockedListApi(false, false)`. Nothing records that a request is already running, so every scroll callback at the bottom starts another call with the same `pageToken`. That token only advances after a successful response. Nothing records that the server has run out of data either, so reaching the end keeps producing requests that return empty pages.

The `notifyItemInserted` call is also wrong. It tells the adapter a row appeared at `blockedList.size` without anything being added to `blockedList` at that point. Whatever loader row the adapter shows is probably added elsewhere, likely in `setBlockList` or the adapter itself, and that needs a look. Firing the notification on every scroll event only makes the adapter's idea of the item count drift from the list. I'll drop that call rather than guard it.

The failure paths have a separate bug. Both `onRequestTimeOut` and `onRequestUnWantedResult` match on `ApiConfig.PhotosAccessListApi`, yet this screen only issues `BlockedListApi`. So the branch that strips a trailing null loader entry never runs here. It looks carried over from another screen. Switching it to `BlockedListApi` is what lets a failed page clean up after itself.

My plan is two plain boolean fields, `isLoading` and `isLastPage`, added to the scroll condition. `isLoading` is set inside `blockedListApi` just before `API.callAPI`, so the first-page call from `onResume` is covered too. It is cleared on a successful `BlockedListApi` response, on timeout and on an unwanted result. I should check whether other failure callbacks exist on `APICallbackListener`, such as a generic error or no-network callback. If one can fire for this request and doesn't clear the flag, paging would lock up. `isLastPage` becomes true when the response's `result` is empty, and `onResume` resets it alongside `pageToken = 1`, since a fresh load can find more users after unblocking. I'm not using a "fewer rows than a page size" test for the last page, because no page size is visible in this code. An empty result is the only signal I can rely on, at the cost of one extra empty request at the end.

Some edge cases. On failure `pageToken` stays put, so clearing `isLoading` lets the next scroll retry the same index, which matches the existing comment about retrying. If `onResume` fires while an older page request is still in flight, the earlier response may still arrive. The flag doesn't handle ordering, and I'm leaving that as it is. `responseBlock.result!!` is already force-unwrapped in the success path, so checking `isEmpty()` on it adds no new null risk.

Tests should cover a few cases. Repeated scroll events at the bottom during a pending request must produce exactly one call. An empty page must stop further requests until the screen resumes. A timeout or unwanted result must remove a trailing null row and allow a retry with the same `pageToken`. Resuming must reset paging so scrolling loads again from page 1.